The category screen's view model reaches past the domain layer. It casts the profile repository to its concrete data-layer implementation to read profile state, and it casts again to call PIN verification on the repository directly, bypassing the verify-adult-PIN use case. If the repository is ever bound to a different implementation, such as a fake in tests, the screen fails at runtime. The search query's filter field is also being renamed from a type to a category. The category screen should depend only on the domain interfaces and use cases and build search queries against the renamed field.

Today `adultGateState` takes `profileRepository`, casts it to `ProfileRepositoryImpl`, and reaches into its `profileStateManager` for `profiles` and `activeProfileIdState`. It combines those with `adultUnlockSession.unlocked` to build an `AdultGateState`. `verifyAdultPin` does something similar. It pulls `profileRepository` out of `verifyAdultPinUseCase`, casts it the same way, and calls `verifyAdultPin` on the implementation. The use case itself never runs. Both casts tie this presentation class to the data layer, and they throw as soon as the injected repository is anything other than that one class. `BrowseViewModel` has the same pattern and is being cleaned up alongside this. Its `DetailViewModel` sibling likewise moves off reaching into repository internals.

My plan is to read `profiles` and `activeProfileId` straight from the repository interface, which probably exposes them as flows. I'll call `verifyAdultPinUseCase(gate.activeProfileId, pin)` through its invoke operator. I could instead keep a handle on the state manager through some other path, but that only moves the coupling somewhere else. Going through the interface and the use case is the layering the rest of the code assumes. I'll also drop the `ProfileRepositoryImpl` import. The `AdultGateState` is now built from positional arguments. That works because the values stay in the same order: the active id, whether the matching profile has `adultPinEnabled`, and the unlocked flag. The `stateIn` setup is unchanged, with `WhileSubscribed(5_000)` and a default `AdultGateState()`.

The search side is a rename. `SearchQuery` now takes `category` instead of `type`, so the three places that build a query need it: the refresh path, the next-page path, and the page-1 reload. The mapping stays as it is. The id is lowercased, "recent" and "popular" give a null category, and any other id is passed through unchanged. I'll reword the comment to say category. Other callers of `SearchQuery` and the repository's handling of the field probably need the same rename and still need a look.

On edge cases: when no profile matches the active id, `adultPinEnabled` still falls back to false. Until the flow produces a value, `verifyAdultPin` reads whatever id the default `AdultGateState()` holds, which is the same as before. Tests should cover several things. The gate should report the PIN as enabled only when the active profile has it set. A missing profile should report it as off. Verification should go through the use case with the active id and set `unlockedState` to true when `result.data.unlocked` is true. Search should send a null category for "Recent" or "POPULAR" and the raw id for anything else. A fake repository should now work without any cast failing.